The weather, zero-weather, gun, and ballistic-calculation dialogs each carry their own private copy of the same input range check. It rejects an empty value or one outside inclusive bounds, toasts the allowed range, and marks the field selected. Because these copies can drift apart, a fix to validation in one dialog may silently miss the others. The check should exist once and be used by every one of these dialogs. What the user sees must not change: same inclusive bounds, same toast text, same field highlighting.

Right now ZeroTianQiDialog has a private `checkData(view, curValue, min, max)`. It fails when `curValue` is null, below `min.toDouble()`, or above `max.toDouble()`. On failure it builds the message from `R.string.data_range` with `min.toString()` and `max.toString()`, shows it through `ToastUtils.showShort(mContext, ...)`, sets `view.isSelected = true` and returns false. TianQiDialog, BuQiangDialog, BallisticCalculateDialog and NewBallisticCalculateDialog each hold a copy of this method, doc comment included. The only thing each copy takes from its dialog is `mContext`.

I'll move the logic into one shared `checkData` that takes the `Context` as its first argument, probably as a top-level function, and call it as `checkData(mContext, view, value, min, max)`. I prefer an explicit context over an extension on a dialog base class. These dialogs probably don't share a base beyond `Dialog`, and passing the context keeps the helper usable anywhere. In this file, the temperature, humidity (0 to 100), altitude and pressure calls switch over in place. The early-return order stays as it is, and so does the rule that only one of altitude and pressure is checked, depending on `calcuQiYa`. The `ToastUtils` import then drops out here and in the sibling dialogs. The ballistic dialogs can also lose imports that were probably already unused.

The shared version must keep the bounds inclusive and treat null as a failure. It must still format `min` and `max` with `toString()`, so Int bounds print without decimals and values like 0.01 and 9.99 print unchanged. A test should pin down four things: a value exactly at either bound passes, null fails, the toast text comes from `data_range`, and the view ends up selected only when the check fails.